Shared helpers such as dp-to-pixel conversion, start-of-today time, formatted resource strings and book-type title spans are still called through the old AppUtils class in the util package. Neighbouring helpers like ImageUrls and ThemeManager already live in app.util. Screens therefore reach into two places for the same kind of utility, and the old class cannot be retired. The shelf row, the hot-rank book and subject rows, the download list adapter and the other callers should use the app.util helper instead. Sizes, margins, titles and status text must look exactly as they do now.

The shelf row in ShelfItem goes through util.AppUtils for most of its display work. todayStart is captured once at construction from getTodayStartMillis. The cover height is dpToPx(77f) for type 2 rows and dpToPx(56f) for the rest. The type 2 title is built with toSpannable(bookType, name). The read-status line uses getStringFormat with shelf_status_placeholder and a relative or coarse time. loadCover requests an 84dp thumbnail with 6dp rounded corners through dpToPx and dpToPxFloat. The right-margin helper converts its dp argument with dpToPx for both LinearLayout and RelativeLayout params.

Nothing here is broken. The problem is where the code lives. Same-kind helpers such as ImageUrls and ThemeManager are already imported from app.util, while this class still comes from the old util package. The goal is one home for these helpers, so I am moving every call site to app.util.CommonUtils. Once nothing references AppUtils, it can be dropped.

I could leave a thin AppUtils that forwards to CommonUtils, or keep both in use for a while. A forwarder keeps the split alive and hides which callers still depend on the old package. So I am changing each call site directly. This is a mechanical rename in every file: the import line and the qualified calls. The arguments, constants and control flow stay as they are. TimeFormatter and ThemeColors stay in util for now and are not part of this step.

The risk is in the signatures, so I still need to confirm that CommonUtils offers each method with the same parameter and return types. getTodayStartMillis must return a Long so the inclusive check time >= todayStart behaves the same. dpToPx must return an Int, because it is assigned to layoutParams.height and rightMargin. dpToPxFloat must return a float for RoundedCornerTransform. toSpannable must take the Int book type and String name. getStringFormat must accept a resource id plus varargs. The Java callers add more cases. DownloadBookAdapter calls dpToPx with an int rightDp, so an int-accepting overload or widening has to resolve there. HotRankBookItem also needs fixAttachUrl, highlightKeyword and formatCompactCount. The two hot-rank items need getScreenWidth. If any of these is missing or typed differently, the build will say so, but a silent overload change such as float versus int rounding would not. I need to compare those implementations by eye.

Further files also call AppUtils. After this pass I will search the whole project for the old import and any fully qualified uses, including reflection or XML, before deleting the class.

A test should pin down that the output does not change. That means the pixel values from dpToPx and dpToPxFloat for the 77, 56, 84 and 6 dp inputs, the right margins, and the width differences in the hot-rank rows. It should also check the spannable title for a type 2 row and the formatted status string. Finally, todayStart should still sit at local midnight, and a time exactly equal to it should still take the relativeTimeAgo branch.